Copying a Builder from another Builder in ReportingUser leaves the two builders sharing the same nested objects. The affected fields are the record-typed fields, such as royalty info and locations, and the collection fields, such as activity maps and the history lists. A change made to a list or map through one builder appears in the other, which is surprising and produces corrupted records when builders are reused as templates. Each copied builder should own independent copies of these nested values. Simple scalar and string fields can keep being copied as they are.

Right now the Builder copy constructor in ReportingUser assigns every field straight from the other builder. For scalars and strings like reporting_country or last_active_date that is harmless. For reporting_product_info, royalty_info, last_location, reporting_location, activity, activity_history, activity_list, product_history, referral_history and platform_history it copies only the reference. Two builders then point at the same nested record, map or list, and mutating one silently mutates the other.

The fix I want is to run each of these through data().deepCopy with the field's schema, taken from fields() by position: indices 33 through 42 in declaration order. Each result is cast back to its declared Java type. The nested map type of activity needs the full generic cast. I am using deepCopy instead of hand-building new ArrayLists or HashMaps because it follows the schema all the way down. Nested ActivityValues maps and the elements of the history lists get copied too, not just the outer container. It also matches the approach used for the same fix in the other generated record builders. last_active_date and first_platform stay as plain assignments, as does everything before index 33.

The risky part is the hard-coded indices. If an index does not match the field's position in the schema, deepCopy walks the wrong schema and either throws or produces a mismatched value. I need to check each index against the schema's field order. Null values should probably pass through deepCopy as null, which I should confirm. A test should build one builder with populated lists, maps and nested records, copy it, mutate the copy's collections and nested records, and assert that the original builder's build() result is unchanged.